The app has no working QR scanner. The drawer's scan item only shows a "no plugin" toast. Long-press "scan QR" on an image works only in tests that inject a fake scanner. I want real QR decoding of images and a camera scan that opens the URL it finds.

Today the long-press QR test gets its results from FakeScan. Constructing it with null makes decoding fail. Constructing it with a URL makes decoding return that URL. Whatever image the data URI holds, in this case the bytes from png(), never matters. Once a real Scan plugin decodes with zxing's QRCodeReader, the fake no longer tests anything real. The long-press test should instead feed actual pixels. The plain png() image should produce the long_click_qr_failed toast. An image holding an encoded QR of "https://example.test/qr" should start an activity whose "url" extra is that text.

For the encoded image I'll reuse a helper in ScanTest, qr(text). It renders a 200×200 QRCodeWriter matrix into a PNG, so both tests share one encoder. I'm keeping the same context values and the same await on the toast and on the started activity. What the test has to pin down is that decoding reads the real image, with no injected result. ScanTest likewise moves from FakeScan to driving ScanActivity with a written camera file. FakeScan probably loses its last users, which still needs a look.